The main menu no longer fits the reworked screen framework. The shared screen base class has dropped its lifecycle and drawing methods, its shared images and its music fields, and the confirmation dialog's API has changed, so the menu cannot be built. The menu should behave exactly as before on top of the new framework: the same menu music, background, animated title, buttons and arrows, sound toggle, help and about pages, the prompt when no saved data is loaded, and the "Выйти из игры?" quit confirmation.

The menu screen still uses the old base class. It overrides enter, render and release. It calls loadImages and Screen.freeImages. It draws Screen.background, Screen.titleFrames and the inherited sprite sheets menuItems, arrows and arrowsPressed. It keeps the background tune in Screen.bgMusic and reads the inherited soundLevel. The new base class declares only the abstract handleEvent and draw, plus empty onEnter and onExit hooks, and has none of those image or music fields. So every one of these references breaks, and the overrides no longer override anything.

My plan is to keep the menu's logic as it is and point it at where things now live. The lifecycle methods become onEnter, draw and onExit. That matters for the stack too: pushScreen and the pop path call current.onEnter(), and the menu delegates drawing with current.draw(g), so nested menus, text screens and dialogs get the same hooks. Loading and unloading the shared assets goes through GameCanvas.loadAssets and GameCanvas.unloadAssets. The background becomes GameCanvas.backImage and the two title frames become GameCanvas.jiqingImages (an unclear name, but it is the one the canvas uses). The button sheets become GameCanvas.mainButtons, arrowButtons and arrowButtons2, drawn with drawFrame, and the same screen-relative positions are kept.

For music I could use the base class's setMusic helper, which closes the old player when a different one arrives. I'm keeping the explicit sequence instead because it is easy to read in one place: if GameCanvas.music is non-null, close it, then create the menu MidiPlayer with loop -1, and play it only when sound is on and it isn't already playing. The sound state moves to GameCanvas.musicOn, and the toggle keeps flipping it between 0 and 3. I chose the canvas flag over the base class's soundSetting because the menu's player now lives on the canvas. Whether the game screens read the same flag still needs a look. One edge case: the 517 toggle calls stop or play on GameCanvas.music without a null check. That holds only because onEnter always creates a player before a submenu can be opened.

The confirmation dialog now takes setText for its wrapped message and addCommand for its commands. The first command goes on the left soft key and select, the second on the right soft key. So the quit dialog keeps 131 on the left and 515 on the right, as before. The dialog also swallows every key except command events, so the menu underneath stays still while it is open. When Comb.dataLoaded is false, the "new game" and "continue" entries used to call a local showContinueGameScreen. Now they go to GameCanvas.showConfirmDialog, so that prompt is built in one place instead of per screen. The help and about TextScreens get GameCanvas.backImage as their background and keep 515 on both soft keys.

Other code has to follow. Every other screen that overrode enter, render or release, or read the old statics, needs the same migration. GameCanvas must actually provide the asset loader and unloader, the image and sprite fields, music, musicOn and showConfirmDialog. I'll check each of those against the canvas rather than assume them.

A test should pin down a few things. Entering the menu twice leaves exactly one open player. The music starts only when musicOn is non-zero. Command 517 flips musicOn between 0 and 3, stops or restarts playback, and rewrites item 0. Choosing quit pushes a dialog whose left soft key posts 131 and whose right posts 515. With dataLoaded false, both new game and continue reach the shared confirm prompt and post nothing with event type 5 and id 133. Popping a screen calls onEnter on the one revealed. Finally, onExit unloads the assets and clears the stack.